The Flutter plugin cannot tell Dart what state a banner or MRec ad engine is in, for example hidden or showing. It also cannot tell Dart whether the device is a tablet. Dart code needs these answers to decide layout and when to show ads. The host API should give them, and the plugin tests should check the values that come back.

Today the host API has channels to create, initialize, load, show, hide and destroy ads. Nothing on it reports an engine's current state. BannerAdBase.State keeps its stateId private, so the host side cannot read it. DefaultMRecAdEngine's states are plain AdState subclasses, and the only thing that tells them apart is a bracketed display name. I don't want Dart to parse strings like "[SHOWING]". Instead I will make stateId public on the banner side. On the MRec side I will add a StatusState base that carries a lowercase status text, and the Idle, Loading, Active, Hidden and Showing states will extend it. Each handler casts the engine's currentState(). If the cast fails, it falls back to "idle", which covers engines whose states carry no status. isTablet asks AppLovinSdkUtils for an answer and returns false when there is no SDK. It still calls requireActivity() first.

The tests should pin down several results. A banner reads "hidden" after it loads and before it is shown. An MRec reads "showing" after showMRecAd. In the setup with the failing mock, isTablet returns false. The event sequence should stay as it was.